When an interstitial closes, the splash screen opens the privacy screen and requests another ad. If that follow-up load fails, the splash screen routes a second time, which opens a duplicate screen. It should route exactly once per closed ad, whatever the reload does.

Today `initAndLoadInterstitialAds` in SplashActivity installs a listener that runs the routing both in `onAdClosed` and on load failure, and `onAdClosed` then calls `loadAd()`. That reload still reports to the same listener, so a failed reload reaches the failure path and routes again. PrivacyActivity and MainActivity use the same pattern and have the same fault. A guard flag or dropping the routing from the failure path would also work. Instead, right after the action in `onAdClosed` and before `loadAd()`, I install an empty `AdListener`. The next load then has no action attached, and a later show sets a fresh listener anyway.

The test needs an interstitial that always reports loaded and keeps the listener it is given, so I can close it and fail the reload myself. After `idleFor(7000)` the splash should show the ad without starting anything. Calling `onAdClosed` should start PrivacyActivity, and calling `onAdFailedToLoad(2)` afterwards should start nothing.